The profile-editing screens each report save results through differently named callbacks: onSaveSuccess, onSaveError, onCitySaved, onExamineSubmitted and the like. They also call differently named presenter methods. This makes the shared callback contract hard to follow. We want one consistent success/failure naming across all profile editors, so a single presenter can drive any of them.

The name editor currently implements onSaveSuccess and onSaveFailed and calls presenter.saveUserName when the save menu is tapped. Its siblings are inconsistent. The description fragment uses onSaveError, the city picker uses onCitySaved and onCitySaveError, and the entry-tip screen uses onExamineSubmitted. Meanwhile ProfileUpdatePresenter dispatches yet other names, showError and showSuccess. I am settling every view on showSaveSuccess and showSaveFailed(int), and naming presenter calls after the field they update, so this screen calls updateNickName.

I am renaming instead of adding adapter methods, because aliases would keep both vocabularies alive. The bodies stay as they are: the dialog is dismissed first, 20009 keeps its nickname message, and success still triggers onBackPressed. The callback interfaces, the presenter and every implementer, including the anonymous sex-picker callback and comments naming the old methods, have to move together. The city picker's interface types probably need a look too. A test should check that a failure with 20009 and a failure with another code both dismiss the loading dialog, and that success closes the page.